Opening a unit's detail view is spread across several helpers: display.UnitActionHelper.openUnitDetail, helpers.UnitActionHelper.showUnitDetail and history.UnitDetailPopup.show. Every unit list, party and profile screen should go through one shared entry point. The request codes and arguments each screen passes today must stay the same, so detail requests behave consistently and can be changed in one place.

In KRTabUnitList, both click paths set navigating to true, play com001_se, and then call display.UnitActionHelper.openUnitDetail with the activity, the unit id, LDUser.ID and request code 1. Sibling screens reach the same detail view through other classes. KRTabUnitListExceed, Force, SpSkillTransfer, Sell and Evolution use the display helper. LDTabTopWarriorChangeLeader uses a helpers.UnitActionHelper.showUnitDetail. KRPartyFormation, KRTabUnitListSpSkillTransferCount and KRPopRaidProfile use history.UnitDetailPopup.show. With three names for one action, any change to how the detail opens has to be repeated in several places.

I am routing every caller through a single launcher in the b package, UnitDetailLauncher.requestUnitView, which keeps the same argument shape. Each call site only swaps its import and the method name. I do not pick one of the existing helpers because each is already tied to its own package. The request codes must survive exactly: 1 here, 11 through 14 and 20 elsewhere. Result handling probably depends on them. The raid profile's Integer.parseInt(profileId) also stays as it is. The old helpers may now have no callers, which still needs a check. A test should confirm that each screen still starts the detail view with its original unit id, user id and request code.